The video player's accessor for its placeholder (cover) image is spelled getPlaceholder_mage. The name has a dropped letter and uses an underscore that doesn't fit Java naming. It is called from many screens and adapters, so the typo spreads everywhere. The accessor should be named getPlaceholderImage, and every caller across the app should be updated to match.

Every video screen reaches the player's cover view through getPlaceholder_mage(). In CourseVideoDetailActivity it happens in two places, the bean-load callback and the page-1 refresh branch. Each checks for a non-empty video_pic, makes the placeholder visible, and loads the picture sized to playerHeight before calling playAndResume. The same pattern appears in RTInfoDetailActivity, the Gf adapters, and the pager adapters. LivePlayOverlay also reads and writes an imageLoader field on the returned view. The name is simply misspelled. Behaviour is fine, but it is awkward to search for and looks wrong to anyone reading it.

I'll rename the accessor on the player class itself to getPlaceholderImage rather than add a correctly named alias beside the old one. Keeping both would just leave two names for one view. This is a pure rename, so the call sites change mechanically and no logic moves. The early-exit behaviour when there is no picture, where the placeholder keeps its previous state, stays exactly as it is. Other callers in files I haven't touched probably exist and still need checking. Nothing new needs testing; a compile that succeeds across all modules confirms that no stale reference remains.